The registration, password-recovery, binding and login screens of the SDK use vague local and field names. There is a counter called `i` that actually tracks whether a verification code was sent. There is a flag called `onece`. An HTTP POST is held in a variable named `hg`, as if it were a GET. In the mobile registration screen, the verification code is stored in a variable named for the mobile number. These names make the flow hard to follow and easy to misread during maintenance. The names should say what each value really holds, and behaviour should not change at all.

In the mobile registration activity, the field `i` starts at 0. The success branch of the code-sending task increments it, and `regist_onclick` checks `i==0` to tell the user to request a code first. So `i` is really a count of codes sent successfully, and I'll call it `codeSentTimes`. Further down, `zytx_mobile_content` holds the trimmed text of `mobilcode`. That text is the verification code, not the phone number, which is in `zytx_username_content` and goes into the "mobile" map entry. The name currently suggests the opposite of what is sent under "verifycode", so I'll call it `zytx_code_content`. Inside the AsyncTask, `formPost` returns an `HttpPost` that is named `hg`. I'll rename it to `hp` so the name matches the type.

The same `hg` pattern appears in the find-password, binding and login activities, and I'll rename it to `hp` in all of them for consistency. The login activity also has `i = 1`, commented as marking the first send to the server. `onCreate` checks it and `onPostExecute` increments it when the status is 1, so `sendTimes` describes it. `onece` toggles whether the saved-username list is visible, so `listShown` fits better. I'm doing plain renames and not restructuring anything: no replacing counters with booleans, no extracting the duplicated POST helper. That keeps the work purely mechanical and easy to check. `codeSentTimes` is only ever compared with zero, so a boolean would also work, but I'll keep it an int so the semantics stay exactly as they are.

The risk is reflection, not compilation. Local variables are safe to rename. Fields are a different matter, because something may look them up by string. The test `StartTest` reads `ZytxLoginActivity`'s field via `getDeclaredField("i")`, so it has to change to `"sendTimes"` in the same change, or it will throw `NoSuchFieldException`. I should also search the project for any other reflective access or string references to `onece`, `i`, or the registration activity's field. Some probably exist in tests I haven't opened yet.

For verification, the existing start test should still assert that `sendTimes` reaches 2 after the OpenSDK answers with status 1. That pins down the renamed field's name and its increment behaviour. It would be worth adding a similar check on the registration screen: `codeSentTimes` stays 0 until a "Success" response arrives, and registering before that still shows the "请先获取验证码" toast. That would catch a rename that missed one of the uses.